Adding another app user to the device contacts from their profile screen saves the "added to contacts" flag locally, but that flag never reaches the server. Only an explicit sync call pushes it, and the contact-added path does not make that call. The server's record of who added whom stays wrong until something else happens to sync the user. The contact-add flow should report the change to the server on its own, right after a successful add.

In AppUserDetailsActivity, a successful return from the contacts insert intent shows the "Contact Added" toast, sets appUser.addedToContacts to "1" and saves it through userStore. The flow stops there. syncAppUser exists, but nothing on this path calls it, so AppUserContact2018-01.asp never hears about the add. The existing test in theProfileActions covers this up: it calls AppUserDetailsActivity.syncAppUser by hand near the end and then checks the push. That proves syncAppUser works. It does not prove the activity uses it. The fix is to call syncAppUser(this, appUser!!) right after userStore.save(appUser), inside the success branch only. The failure branch, with its "could not be added" toast, should push nothing.

The test needs reshaping so it checks the real behavior. syncAppUser probably enqueues WorkManager work, so StartTestSupport.initWorkManager() has to run before the first tap, not just before the message dialog. Then, right after tapping the contact action, the test should wait until server.pushes for the contact endpoint is non-empty and assert that the first push has Added equal to "1". The manual syncAppUser call goes away so it cannot hide a regression. Because the contact push now happens earlier in the test, I should check that it does not disturb the later message-send assertions. They read a different endpoint's pushes, so they probably stay independent.